CenteredPlacer is a row-placement callback, but it is typed against the project's own ValueFunction interface rather than the standard Kotlin one-argument function type. That keeps it out of places that expect a plain Kotlin function, such as layout code handing it a placement scope. It should be usable as an ordinary Kotlin one-argument function, with its placement behaviour unchanged.

Today CenteredPlacer implements ValueFunction and carries an @Override comment naming that interface. Its invoke body dispatches on the $dispatch byte and returns Unit.INSTANCE. The problem is only the type. Placement callbacks like this are probably handed to layout code that takes a kotlin.jvm.functions.Function1, so a ValueFunction cannot be passed there directly. StackedPlacer, newly split out of TaggedLambda's tag 23, and SemanticsBlock already implement Function1.

I'll switch the implemented interface to Function1, import it and kotlin.Unit, and drop the stale interface comment from the @Override. I'll leave the invoke signature and body alone. I'm not moving logic into a shared tagged dispatcher, because the split-out classes show the opposite direction. Call sites that build CenteredPlacer or treat it as a ValueFunction still need a look. A test should check that invoke still places the first box at the left edge, vertically centred, and the second flush right, and returns Unit.